In the adapter's ack click handler, the Intent that opens GMDesignAck is held in a variable named `ayy`. The name says nothing about what the variable holds, and it reads as a joke in production code. Give it a plain, descriptive name so the handler is easier to read and review. Launch behaviour must not change: same target, same extras, same flags.

Inside onBindViewHolder, the click listener on holder.ack builds an Intent for GMDesignAck. It puts five extras from acklis (DESIGNNO, SUPPLIERCODE, PRODUCTCODE, PURCHASERATE and SASLESRATE), adds the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, and calls masct.startActivity. The only problem is the local name `ayy`. I'm renaming it to `intent`, the usual Android name for a single Intent in a short lambda. A longer name like ackIntent would add nothing here, since the lambda makes only one Intent.

The variable is local to the lambda, so nothing outside it refers to it and no other code has to change. A plain `intent` doesn't clash with anything else in the lambda. I'm keeping the extras' keys and values, the flags and their order, and the startActivity call exactly as they are. That includes the odd "SASLESRATE" key, because GMDesignAck probably reads extras by that exact string, so changing it would break the screen it opens. Whether that spelling is a typo is a separate question. No new test is needed for a local rename. An existing check that tapping ack opens GMDesignAck with those extras should still pass, and a successful compile is the main confirmation.